When a push message arrives that carries only data and no notification part, the message handler crashes on it. Data-only messages should be received quietly, with nothing logged or shown, so that the app stops crashing on this kind of push.

Right now onMessageReceived logs the sender and then reads paramRemoteMessage.getNotification().getBody() straight away. After that it calls showNotification when SPreferenceManager.isNotificationOn() is true and isAppInForeground reports that no screen is on top. For a data-only message, getNotification() returns null, so the body log throws a NullPointerException before any later step runs. The existing comment already says as much. The simplest fix is to return early when getNotification() is null, right after the "From" log. That covers both the logging and the later show path with a single check. Guarding only the log call would still leave showNotification exposed, because it probably reads the notification as well.

Returning early also means data-only payloads get no handling at all here. That is acceptable for now, since nothing in this method reads getData(). A test should pass a RemoteMessage with no notification and assert that there is no crash and that showNotification is not called. A second case should check that a message with a notification still reaches the foreground check and the preference check.